The code wraps composable content in several different lambda wrapper types from assorted packages (composables, composable, composition, lambdas, app.compose.lambda). We want every site to use the Compose runtime's own ComposableLambdaImpl, so there is one consistent wrapper that Compose's list and slot APIs actually expect.

In MultiCallback's list-building branch, the row content for listScope.items is wrapped as composables.ComposableLambda(-632812321, accessor, true). The wrapper takes the key, the ActivityPersonList accessor and the tracked flag. Other sites wrap the same kind of content in differently named wrappers such as ComposableBlock, lambdas.ComposableLambda and app.compose.lambda.ComposableLambda. That mix probably makes the types disagree wherever one of these values is cast or handed to code that expects another. DispatchLambda, for example, casts its argument before calling invoke. I'll switch this site to androidx.compose.runtime.internal.ComposableLambdaImpl. The three arguments stay the same, including key -632812321 and true, because the key has to stay stable for recomposition.

The other files need matching edits. ProfileErrorCard, ComposableLambdaHolder and SetupListAction change imports and types. UserListItemContent, CardSlots and SupportScreen move from ComposableLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda with the same keys, and the CardSlots keys stay distinct for each slot. A test should check that the list rows still render and that the cast in DispatchLambda succeeds.